Across the activities, lint and the IDE report a pile of warnings that drown out real problems. There are redundant casts on view lookups, and there are unused locals, such as Bundles filled with an "npa" key that never go anywhere, editors nobody uses, and a Random that is never called. I want this noise gone so the code is easier to read and new warnings stand out, with no change in how the app behaves.

In DispMenu's onCreate, a Bundle is built with putString("npa", "1") and then dropped, because nothing passes it to an ad request or any other call. The same unused Bundle shows up in RecipeList_Activity, FavouriteRecipe and Recipe_Details. Most findViewById results are also cast by hand to ImageView, TextView, GridView and so on. That includes the MenuGridAdapter holder's label and icon, favButton and gridView. Since findViewById is generic on the API levels the project probably targets, these casts are redundant. The plan is to delete the dead locals and drop the casts, relying on type inference from the assignment target.

The other option would be to wire the "npa" Bundle into the ad requests. That is a behaviour change about ad personalisation and belongs in its own decision, not a cleanup, so for now I only remove the unused objects. I need to be careful that each deleted local has no side effect. Building a Bundle has none. Calling edit() on SharedPreferences only returns an editor without committing, so removing the unused editors in Recipe_Details is harmless. The unused adv TextView and the ArrayLists in FavouriteRecipe are the same kind of case. A new Random() has no side effect either, so dropping it, along with its import in the splash screen, is fine. Nothing here should change at runtime, so the check is that the project builds with fewer warnings and each screen still finds its views.